The profile card binding no longer lines up with the types it binds. It calls accessors on the bound item and setters on the badge view, the badge's nested binding and the info panel by names those types do not seem to expose, so the card probably does not build or bind. I want the binding to read each value from the item's current accessors and hand it to the current setters on each child, so the card shows the same title, subtitle, badge, images, visibilities and background as before. The item-is-null behaviour and the update conditions should stay as they are.

The binding's execute path reads a set of values from `item` when it is non-null and otherwise sets them all to null. Under the `0x60` flag it pushes them into the views. The title color comes through an `ObservableInt` in its own block, and under `0x40`, which the comment says only `invalidateAll` sets, it wires the click listeners and sets the badge's fixed 1.26 ratio. The structure is sound. The trouble is the names at the edges. Calls like `getIconVisibility`, `getBadgeLabel`, `getTitleColor`, `badgeBinding.setLabel`, `badge.setImageUrl`, `badge.setFrameScale` and `infoPanel.setSegmentState` probably do not match what the item type and the child bindings and views now declare.

My plan is to keep every local variable and every flag check as it is and only retarget the calls. The item side maps like this: `getReplyCount` feeds icon visibility, `getLikeCount` feeds thumbnail visibility, `getBadgeDrawable` the background, `getUserBadgeText` and `getBadgeColorRes` and `getBadgeIconRes` the three badge values, `getProfileUrl` the profile image, `getUserBadge` the thumbnail URL, `getEditDateText` the subtitle, `isBadgeVisible` the highlight, `getInteractionState` the segment state, `getDisplayName` the title, and `getUserNameTextColor` the title color. The child side maps like this: the nested badge binding takes `setTitle`, `setMinCount` and `setMaxCount`, the badge view takes `setTitle`, `setAuthor` and `setRatio`, and the info panel takes `setItem`. I could rename the locals to match, but that only adds churn to a class whose shape other code relies on. Touching the call sites alone keeps the risk small.

Several of these pairings read oddly by name. A reply count drives an icon visibility, a color resource goes into a "min count" slot, and a profile URL goes into a badge "title". I need to check each pairing against the declared return and parameter types. The locals are typed, for example `Integer` for the visibility values and `ObservableInt` for the title color, so a wrong pairing should show up as a type mismatch. A pairing can still type-check and carry the wrong meaning, for example when two `Integer` accessors are swapped, so I should read the item class rather than trust the names.

Edge cases stay as they are. When `item` is null, every value, including the title color, is still null and the views clear, which matches the comment about clearing texts and hiding the cover. The `0x60` and `0x40` masks and the 1.26 constant do not change. Nothing outside this file needs editing if the item and child types already declare these members. If any of them are missing, that needs a look before this compiles.

A test should bind a populated item and assert what the views show: title and subtitle text, the visibility of the icon and thumbnail images, the cover visibility following the highlight flag, and the values the nested badge binding and the info panel receive. It should then change the observable title color and check that only the title recolors. Finally it should bind a null item and confirm that the texts and images clear and the cover is hidden.